The binding classes compare incoming variable ids against bare integer literals, such as 7 for the model in ItemImageSimpleBinding. If the generated id table ever renumbers, these bindings quietly ignore their variables. Ids should follow the generated names, so that adding a new binding variable cannot break existing layouts.

Today ItemImageSimpleBinding's setVariable accepts a PicModel only when variableId equals 7. setModel also calls notifyPropertyChanged(7). For any other id, setVariable returns false. The number is only correct while the generated id table happens to give "model" the value 7. If another variable name is added and sorts ahead of it, the id shifts. The literal then stops matching, and a caller's setVariable(BR.model, …) returns false with no error. The fix is to import the project's BR class and use BR.model in both places, so the accepted id and the notified id stay in step. A named constant held only in this class would not solve it, because the value has to track the generated table.

The same hard-coded-id pattern appears in the other binding classes: lesson, info, message, tag, msg, checkInRecord, processing. They should change together with this one. A test should check that setVariable(BR.model, aPicModel) returns true and sets the model. It should also check that an unrelated id returns false.